The banner ad setup in the image trim screen, like the main and spinner settings screens, computes its size through AdSize.a, a call whose meaning is unclear and which probably does not match the public AdMob API. It should use the documented adaptive anchored banner sizing so it builds and behaves reliably.

Right now the activity fetches the display metrics and divides widthPixels by density to get the screen width in dp. It passes that width, along with the activity, to AdSize.a, then loads the request. The name `a` says nothing about what size it returns. It is probably not something the ads SDK exposes by that name, so the call is fragile and hard to read. The public method that takes a context and a dp width and returns an anchored adaptive banner for the current orientation is getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is what the width calculation here is already set up for, so I only swap the method and leave the width math and loadAd as they are.

MainActivity and SpinnerSet use the same pattern, so they need the identical fix. Any other screens that call AdSize.a still need a look. For a test, I want to confirm that the banner gets a non-null adaptive size whose width matches the computed dp width, and that it loads in both portrait and landscape.